Several dynamic-feed holder classes refer to the presenter type as `NewDynamicContract$NewDynamicActionPresenter`, in both imports and signatures. Java source does not accept that binary-name form, so these classes do not compile. They need to name the nested presenter type in a form the compiler accepts.

Today `ImageContentHolder` imports `NewDynamicContract$NewDynamicActionPresenter` and uses it as the parameter type of `onActionSelected`. The dollar form is the JVM binary name of a nested type. A Java import resolves against source names, so the compiler probably looks for a top-level class literally called `NewDynamicContract$NewDynamicActionPresenter` and fails. The cure is to import the outer `NewDynamicContract` and write `NewDynamicContract.NewDynamicActionPresenter` wherever the type appears. I could instead import the nested type directly, but qualifying through the outer class keeps it clear which contract the presenter belongs to.

The same pattern shows up in many holders: `UserHeaderHolder`, both `WebContentHolder` classes, `TransmitDynamicHolder` (including its generic `presenter` field), the audio, video and transmit content holders, and `WebClickListener`. All of them need the same edit so that their overrides still match `DynamicItemBase` and the `DynamicViewHolder` constructors. The base classes and any other users probably need a look too. Behaviour does not change. Compiling the module is the check, and a test could confirm that `onActionSelected` still overrides the base method.